The padded block cipher wrapper is built on a set of in-house crypto types: a local BlockCipher interface, local cipher and padding exceptions, a project-specific engine class and a custom padding buffer. We want the wrapper to work against the Bouncy Castle crypto API instead, so it can wrap standard Bouncy Castle block ciphers and use their PKCS7 padding. The behaviour must not change. The constructor still expects a cipher it can read the block size from. Decryption still fails on an incomplete last block and on bad padding.

Today PaddedBlockCipher imports BlockCipher, CipherException, BadPaddingException and DataLengthException from a local package. It keeps a PaddingBuffer built with the argument 3. The meaning of that argument is unclear. The constructor casts the cipher to BlockCipherEngine to size the one-block buffer. When decrypting, if bufferOffset is not equal to blockSize, it resets and throws CipherException with the message "last block incomplete in decryption". The plan is to move every one of these dependencies to its Bouncy Castle or JDK equivalent. That means org.bouncycastle.crypto.BlockCipher, RuntimeCryptoException and DataLengthException, javax.crypto.BadPaddingException, and PKCS7Padding from the paddings package.

For the block size cast I switch to DefaultMultiBlockCipher. I could call getBlockSize directly on the BlockCipher interface, and that would probably be cleaner. But I keep the cast so the constructor stays the same shape and keeps the comment's stated requirement. It does mean a plain BlockCipher that is not a DefaultMultiBlockCipher will fail the cast when the wrapper is constructed. That limit is worth noting. PKCS7Padding takes no constructor argument, so the 3 goes away. PKCS7 padding is now fixed by that choice rather than by a parameter. The incomplete-block error becomes a RuntimeCryptoException with the same message text. RuntimeCryptoException is unchecked, so callers that caught the old checked type need a look. The Javadoc @throws line changes with it.

The rest of the file, and other files, probably still call padding methods under the old names. Those need checking against PKCS7Padding's addPadding, which takes an offset, and padCount, which throws InvalidCipherTextException. Any callers constructing the wrapper also need updating. Tests should cover a few things. An encrypt/decrypt round trip with a real Bouncy Castle engine, at lengths that are and are not multiples of the block size. A decrypt with a partial final block, which should raise RuntimeCryptoException with the unchanged message. Corrupted padding, which should raise BadPaddingException.